On the cashier settle screen, after a payment error or when the member search field is refocused, the member search box gets an input type with no text class. The keyboard and text entry then misbehave. The field should take normal text input again, email-style, so cashiers can search members.

In two places in CashierSettleFragment, the code refocuses etMemberSearch through UIUtils.getFocus and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. One is the type == 3 branch of the error handling. The other is at the end of the method that follows it. Android reads an input type as a class plus variation bits. A variation passed with no class gives the class bits as zero, which is TYPE_NULL. So the IME probably treats the field as non-editable or raw input and no normal keyboard shows. That is the bug: scanning may still work, but typing does not.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both calls. That keeps the intent of an email-style keyboard with no autocorrect and makes the type valid. I fix both call sites in the same way so they stay consistent. A test should check that after either path, etMemberSearch.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation set.